The renderer that draws the mood rating row and the note editor uses parameter and local names that say nothing about their meaning. A mood value is called `country`, the callback is `function1`, and the rest are `str`, `i`, `i2`, `obj`, `obj2`, `r`. This makes it hard to see which value goes where when the class is read or debugged. I want every parameter and local to carry a name that states its role, matching the cleanup in the neighbouring renderers. Rendering behaviour must stay the same in both modes.

The class has two constructors that pick a mode. Mode 0 keeps a label string, an int value, a change callback and a changed-flags int. Mode 1 keeps a modifier, a composable lambda, a changed int and a defaults int. All of these go into the same four fields, `label`, `changed`, `content` and `flags`. In `d`, mode 0 calls `PracticeScreens.moodRatingRow` with `V.d_2.V(this.flags | 1)`. The default branch calls `NoteEditorScreen.show` with `V.d_2.V(this.changed | 1)` and `this.flags`. The code works, but names like `country` and `function1` hide all of this. The fields mean different things per mode, which makes the names matter more.

I will rename only parameters and locals and leave the field names alone, since other code may reference them. That means the mode 0 parameter I call `changed` goes into the `flags` field, and `value` goes into `changed`. It looks odd, but it keeps the assignments exactly as they are. In `d`, the arguments become `composerArg` and `flagsArg`, and the computed ints get names like `updatedFlags`.

One detail goes beyond renaming. The method casts the second argument to `Integer` before the switch, and the branches then call `intValue()` or `getClass()` on it, discarding the result. Dropping that unused local also drops an implicit check: a null or non-Integer second argument no longer throws. Compose callers probably always pass an Integer, but that should still be checked. A test should confirm that each mode forwards the same label, value, callback and `| 1` flag transformation to its target as before.